Two test classes, UtilTest and GameActivityTest, each carry their own copy of the Robolectric setup that pretends the GH app is installed: the same launcher component, the same MAIN/LAUNCHER intent filter, the same package-manager registration. The copies can drift apart. I want a single shared way for tests to mark the GH app as installed, returning its launcher, so both tests read the same and stay in step.

Right now openGHAppOnlyWhenInstalled in UtilTest builds a ComponentName from Util.GH_APP_ID plus ".Main". It registers that activity with the shadow package manager through addActivityIfNotPresent and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then asserts that Util.openGHApp succeeds and starts that component. GameActivityTest does the same thing inline for tryOpenGHOSApp. The duplication is the only problem. The Device test helper already holds environment setup of this kind, such as network capabilities and Google accounts, so a ghAppInstalled method there fits. It installs the launcher and returns the ComponentName so each test can still compare it with the started intent.

The helper lives in com.bradero.game and uses the literal "com.bradero.gca", where the tests used Util.GH_APP_ID. Probably that constant can't be reached from the helper's package, so I need to check that the literal matches GH_APP_ID. Otherwise the tests would fail for a confusing reason. The helper goes through RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's, which should be the same shadow instance under Robolectric. After the move, UtilTest no longer needs the IntentFilter and ShadowPackageManager imports and must import Device. Both tests should keep pinning that the open call fails before installation, succeeds after, and launches exactly the returned component.